GoodsDetailModel is declared Serializable, but its nested beans are not. These are the parameter list, picture list, rich text, SKU type and selected detail entries. Serializing a goods detail that holds any of them, for example to pass it in an Intent extra or Bundle, probably fails at runtime. The whole goods detail object, nested data included, should serialize without error.

The outer GoodsDetailModel already implements Serializable. Its static nested classes ParameterlistBean, MatPiclistBean, RichtextBean, MatSkuTypeDTOBean and SelectMatDetailApiDTO do not. Java serialization walks the whole object graph, so once the model holds, say, a list of MatPiclistBean or a SelectMatDetailApiDTO instance, writing it out should throw NotSerializableException. The outer marker alone does not cover its members. The fix is to mark each nested bean Serializable. I'm not switching to Parcelable: it would mean hand-written read and write code for every field across these beans. The outer class already picked Serializable, and the beans look like plain data holders with strings, ints, doubles and lists.

I still need to check each bean's fields. Any field whose type is another class, such as the matSku entries inside MatSkuTypeDTOBean, must be serializable too, or the same error comes back one level down. Field types inside the beans don't change, so the change shouldn't affect JSON parsing. I'm not adding serialVersionUID, which is consistent with the outer class if it also has none. A test should build a GoodsDetailModel with every nested list and object populated, write it through an ObjectOutputStream, read it back, and check that nested values such as fIsMain, countChild and the rich-text fContent survive unchanged.